The class fb3 holds two unrelated things under one short name. One is the home screen's deck. The other is a one-line alias, v, for the toolkit's mutableStateOf. Every place that creates UI state has to go through this cryptic alias, and that makes state creation hard to recognise and makes the deck hard to find. State creation should read as what it is, and the deck should have its own clear name.

Today PrototypeActivity creates its screen route, the config dialog's edited values and the selection with fb3.v(...). That method only forwards to SnapshotStates.mutableStateOf. The same alias appears in the settings editing helpers, in DeveloperOptionsScreen, in HomeScreenContent and in the tests. The deck's render method, fb3.a, lives in the same class, so a reader who sees "fb3" can't tell whether a call site builds state or draws tiles.

I'm dropping the alias entirely instead of renaming it to something nicer. A second name for mutableStateOf adds nothing, and callers can use SnapshotStates directly. The deck class becomes HomeDeck, and its entry point a becomes show. HomeScreenContent's call site and doc comment need updating to match. Behaviour stays identical, because each call still produces the same state with the same initial value: "home", null, a fresh yf2, true or false. Existing tests such as SettingsScreenTest and IconEditorTest switch to SnapshotStates and should keep passing unchanged. Any remaining fb3 references elsewhere still need a search, since they will no longer compile.